The video call screen crashes when a local or remote media stream arrives with no video tracks, such as an audio-only stream, while the call-ended notification is pending. Receiving such streams should never crash the call screen.

In CallViewCallback, both the local and remote stream handlers already check that mediaStream.videoTracks has at least one entry before attaching a sink. Right after that, though, the block guarded by ChatSingleActivity.notifyCallEnded calls videoTracks.get(0).setEnabled(true) with no size check. A stream carrying only audio therefore throws an index-out-of-bounds exception in either callback. In the local handler that also skips hideLocalVideo.

I'll add the same size > 0 guard to each setEnabled call. In the local path I guard only the enable call, so hideLocalVideo still runs on the UI thread whenever notifyCallEnded is true. In the remote path I fold the check into the existing condition. I considered returning early on an empty stream, but that would skip the local handler's later video-on, network and room-id logic, which may still matter. A test should feed an empty-track stream with notifyCallEnded true to both callbacks. It should assert that nothing is thrown and that hideLocalVideo still runs for the local stream.